The buffering collectors in LazyCollectors (fixedBuffer, dynamicBuffer, doubles) give wrong chunks in two situations. Collecting a parallel stream can scramble or lose chunks. Using the same collector instance more than once does not start afresh: dynamicBuffer() keeps growing its chunk sizes from where the last run stopped. I want every collect to behave like a fresh, sequential run over the stream's elements in order. A parallel stream should give the same chunks as its sequential form, and a reused collector should give the same chunks each time. Callers reasonably expect a Collector to be reusable and to work with parallel streams.

Right now LazyBufferingCollector keeps its partial chunk and its next target size as fields on the collector object itself: a LinkedList buffer and an int lastBufferSize. The constructor calls the size supplier once. Each container is a List<List<IN>> of completed chunks. The accumulator adds every element to the shared buffer. When the buffer reaches lastBufferSize, it copies the buffer into the container, clears it and asks the supplier for the next size. A field comment says the state lives there so the finisher can still see elements that never filled a chunk.

That design causes both bugs. In a parallel stream, several accumulator calls write to the one shared LinkedList at once, and chunks are cut according to whichever thread happens to fill the buffer. The containers can then hold chunks that do not match the stream's order. When the collector is reused, the leftover buffer and the current size carry over into the next collect. dynamicBuffer(start, growthFunc) makes this worse, because it creates one AtomicInteger when the collector is built. A second run therefore continues the doubling instead of starting again at start.

I could keep per-run state inside the container, for example a holder with its own buffer and size. That still fails in parallel. Where a chunk boundary falls depends on how many elements came before it, and a right-hand container cannot know that count, so the combiner has no correct way to merge partial chunks. The simpler and correct plan is to make the container a flat List<IN>, use List::add as the accumulator, and concatenate lists in the combiner. The combiner appends list2 to list1, so encounter order is kept for ordered streams. The finisher then does the cutting: it walks the gathered elements once and builds the chunks with its own local buffer and size. Because the existing iterator code in the finisher probably reads a variable named buffer for the trailing chunk, I will use that same name for the local.

The size state also has to be created per run, so the collector will take a Supplier<Supplier<Integer>> and call it once at the start of each finish. fixedBuffer and doubles turn into constant suppliers. The Supplier-taking dynamicBuffer wraps the caller's supplier. dynamicBuffer(start, growthFunc) builds a new AtomicInteger inside the outer supplier, so sizes start again from start on every collect while keeping the getAndUpdate behaviour: start is the first chunk size, giving [1,2], [3,4,5,6], [7] by default. One visible effect is that the size supplier is now first called when the collection finishes, not when the collector is built.

Some edge cases must keep working. A size of zero or below never equals the buffer size, so all elements go into the single trailing chunk, just as before. The supplier is still called once before the first chunk and once after each completed chunk, even when there are no elements. doubles still depends on the one-element trailing chunk being filtered out. The parts of the finisher that come after the chunking should keep working once they iterate the locally built list of chunks instead of the container.

The tests should check two things. First, collecting 1..1000 with fixedBuffer(3) in parallel gives exactly the same chunks as the sequential run. Second, a single dynamicBuffer() instance used on 1,2,3 and then on 4,5,6 gives [1,2],[3] and then [4,5],[6], which shows that nothing carries over between runs.